The rankings list adapter no longer fits the rest of the app. It still refers to its own click-handler types, odd helper packages and a team binding class that the project no longer uses. Its binding calls and view references do not match the current layouts. Neighbouring adapters and view holders already use the standard Kotlin function, Unit and null-check types and inflate bindings through the public data binding entry point. This adapter should match them. Callers should pass plain functions for team and rider clicks, and the rows should show and behave as before.

Today the adapter takes a JerseyFilter plus a TeamClickHandler and a RiderClickHandler. It pulls Function1, Intrinsics and Unit from short packages named functions, intrinsics and stdlib, and it imports AdapterRankingTeamBinding from a bare databinding package. For view type 2 it inflates R.layout.adapter_ranking_team. For the general rider row it inflates R.layout.adapter_ranking_general_rider. Both go through ViewDataBinding.inflateInternal with a trailing null argument. The rider row wires a ClickHandler with code 1 on the item view and an ItemClickListener with code 4 on the checkbox. When binding, it calls setRider on the binding and sets the guideline percent to 0.67 or 0.79, depending on the filter ordinal.

The cause is drift. Other classes, such as MenuHeaderViewHolder, TeamsAdapter and ResultsAdapter, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and they inflate with DataBindingUtil.inflate. Left alone, this file keeps depending on types the rest of the code is dropping. My plan is to switch the imports to the kotlin packages and type the two callbacks as Function1<String, Unit> and Function1<UiRankingRiderEntry, Unit>. That matches the onItemClick shape MenuHeaderViewHolder already uses. I could instead keep the named handler interfaces, but nothing in this adapter needs more than a single call. Plain function types also spare callers an adapter class.

For inflation I am choosing DataBindingUtil.inflate(inflater, layout, parent, false) over inflateInternal. It is the public entry point, it needs no component argument, and the other files are making the same switch. The team row's binding type becomes RankingItemBindingBase, and the rider row stays CheckableItemBinding. The existing non-null checks on the inflated bindings carry over unchanged. The layout ids passed in do not change.

The binding accessors also have to match the generated classes. The rider is set through setItem rather than setRider, and the guideline is reached as topGuide rather than guideline. I still need to confirm in the layout that the variable is called item and the guideline id is topGuide. Otherwise these calls will not resolve. The checkbox listener's dispatch code moves from 4 to 9. ItemClickListener picks its action from that integer, so I need to check that 9 is the branch that handles this adapter's checkbox with a BindingViewHolder argument. The item-view ClickHandler stays on code 1.

There are edge cases in the bind path. A non-rider item still yields a null cast, so setItem is skipped, and that stays as it is. The alignment logic is unchanged in its conditions. Ordinal 0 takes its own branch. Ordinals 1, 2 and 4 get 0.79 with centred date text. Every other non-zero ordinal gets 0.67 with end-aligned text. Every place that constructs RankingsAdapter has to pass lambdas or Function1 instances now, so those call sites need updating alongside this file.

A test should pin down several things. View type 2 produces a TeamViewHolder backed by the team binding. The rider view type yields a BindingViewHolder whose checkbox click reaches the rider callback with the right entry. Tapping a team row invokes the String callback. The guideline percent and date text alignment should follow each filter ordinal exactly as the branches state. A rider entry bound to a row should appear on its binding's item variable.